The suspend block that drives lifecycle-aware collection and the recomposer run loop is only partly exercised. Today we check that repeat-on-lifecycle rejects INITIALIZED and does nothing when the lifecycle is DESTROYED. Nothing checks that it actually collects a flow into its producer when the lifecycle is active. Nothing checks that a recomposer run hands the block the right frame clock, registers the recomposer while it runs, and unregisters it afterwards. Both paths need to work and be covered so regressions in lifecycle or recomposer bookkeeping get caught.

The existing tests in SuspendBlockTest cover only the guard paths of repeatOn: an IllegalArgumentException for INITIALIZED, and a plain Unit return when the lifecycle is already DESTROYED. The useful paths are untested. One collects a flow into a producer once the lifecycle reaches the target state. The other runs a recomposer with a frame clock. The names involved (u1.h1_2, u1.p1_2, e2.o.g, c1.j and others) are unclear, so I have to read what each branch of SuspendBlock does rather than infer it. The implementation also has to be built through the same constructor shapes the tests use. Whether other files need changes to support that still needs a look.

For the lifecycle path I build a lifecycle already in RESUMED with a target of STARTED, so the block should start collecting right away. The flow is a finite flowOf("a", "b"), so invoke should finish with Unit. The producer's value should then be the last item, "b". That checks that items really reach the producer, not just that invoke returns.

For the recomposer path the test block records three things while it runs. It records the frame clock it received. It records whether recomposer.c is set. It records whether e2.o.g holds a c1.j entry whose a is this recomposer. After invoke returns, recomposer.c has to be null and that entry has to be gone. Cleanup belongs in a finally-style step so it also happens when the block throws. The test only pins down normal completion, run in a plain CoroutineScope(Job()).